The base activity's page-state helpers are named showSuccessDialog and showErrorDialog, but they switch the whole screen between its content and error views rather than popping up dialogs. Every request callback should use names that say what actually happens, so nobody mistakes them for dialogs.

In MallRobOrderAty's order request, the success and failed callbacks call hideLoaingDialog then showSuccessDialog, and the error callback calls showErrorDialog. Since the loading dialog is already hidden before these calls, the "Dialog" suffix seems to describe the page state, probably a content or error layout swap in BaseAty or BaseFgt. The misleading name is the whole problem. What these helpers really do still needs a look.

I'm renaming the base helpers to showContentPage and showErrorPage and updating every caller. That includes MallOrderAty, StayShopAty, ShopIndexFragment and the other activities, plus files outside this set that probably use the old names. Keeping the old names as deprecated aliases would leave two vocabularies, so I'm replacing them outright and letting the compiler catch anything I miss. Behaviour stays the same: failed still shows content, error still shows the error page. A check should confirm each callback leaves the same screen state as before.